On the home page, when the device's located city differs from the city the student has stored, nothing covers the flow where the app offers to switch. The expected behaviour: a dialog appears saying "当前定位城市为" followed by the located city, for example 杭州市. The stored city stays unchanged until the user confirms. Confirming saves the located city and updates the home page's city label. This matters because a student who moves cities should see local schools and content.

The home page tests already open the home fragment and check the city label and the stored City object kept through ASManager. They do not exercise the case where location reports a city different from the stored one. I want a test that pins this prompt down. The test environment seems to read the fake location from the "location.city" system property. So I set it to 杭州市 inside a try/finally and clear it afterward, so other tests keep the default location.

After opening home, I wait until ShadowDialog's latest dialog is a CommonCustomDialog rather than assuming it appears at once, because location probably resolves asynchronously. Before any tap, I check three things. The dialogContentTv text reads "当前定位城市为杭州市". The stored City is still 340100. ComApplication.locationCity already holds 330100. Together these prove that locating records the city without overwriting the user's choice.

Then I click dialogRightBtn, which I take to be the confirm button, and call idle. The stored City should become 330100 and label() should read 杭州市, which confirms that persistence and the UI refresh both happen on confirm. I need imports for Dialog, ShadowDialog, ComApplication and CommonCustomDialog. The cancel path, where the stored city must stay 340100, is a natural follow-up but is not the focus here. I should also check that the production code shows CommonCustomDialog with these ids and this exact wording. If it does not, the home page still needs that prompt added.